The Ecology tab's list does not reliably survive its fragment's view being rebuilt, for example when the fragment is detached and attached again. After re-attaching it should show the same nine entries as on first display, with none lost and none duplicated.

The activity test already clicks `tvEcology`, checks that `EcologyFragment` is the fragment shown, and finds 9 items in the adapter of `mRecyclerView`. Nothing yet covers what happens when the fragment keeps its instance but loses its view. On detach and attach, `onCreateView` runs again while the fragment's fields are kept. The likely cause is that the entries are filled into a list held by the fragment, or are set up only once per instance. A rebuilt view then shows either no items or the entries added twice. I still need to read the fragment's lifecycle code to confirm which case it is.

I would rather have the adapter's data built fresh for each view than reload it from somewhere else. It is static content, so doing that on view creation keeps the count fixed. The test should do a real detach and attach with `commitNow` on the same fragment manager. It should then assert that the new view's adapter still reports 9 items. That assertion catches both an empty list and a doubled one.